The floating add button in the item list layout has the generic view ID floatingActionButton, so its generated binding field has a generic name too. We want a name that says it adds an item, so the binding code is clearer to read and maintain.

Right now ItemListBinding7 clears the tag on floatingActionButton in its constructor. In the bind pass it gives that button the second click listener, when the dirty flags call for it. The name only says what kind of widget it is, not what it does. Sibling bindings use the same generic names: imageView, button, textView, editTextName. I'm giving these role-based names such as fabAdd, submitButton, clearIcon and nameInput. The binding classes follow the layout view IDs. So the real fix is probably to rename the ID in the layout and let the parent ItemManagementBinding7 declare fabAdd. Then this subclass only needs its two references updated.

I'm keeping the behaviour the same. The button still has its tag cleared and still gets the listener named second. The other two image views keep first and third. Any Kotlin or Java code that uses binding.floatingActionButton, or looks up the old R.id, needs to move to the new name. I still need to search for those. A build plus a quick UI check that tapping the add button still fires the same action covers it.